The binding constructors clear the root view's plain tag with an explicit `(Object)` cast on `null`. The cast adds noise and looks like it guards against some ambiguity. Remove it from this home screen binding and its sibling bindings so they read cleanly and consistently, with the same behaviour.

In `HomeScreenBindingImpl`'s constructor, after calling the base constructor, the code casts `bindings[0]` to `CoordinatorLayout` and calls `setTag((Object) null)`. It then sets the keyed `R.id.dataBinding` tag on root. The `(Object)` cast only matters if a call with one `null` argument could match more than one method. As far as I know, the view's keyed `setTag` takes two arguments, so the one-argument form resolves to `setTag(Object)` without help. The cast is redundant and I can drop it without changing which method runs or what gets stored.

The same pattern appears in the other bindings: list, refresh, single text, video item, set, item info, input dialog, dialog and card detail. I'll change them together so no stray copy of the old form remains. The root casts (`CoordinatorLayout`, `LinearLayout`, `RelativeLayout`, `MaterialCardView`) stay as they are, as do the keyed tag call and the dirty-flag block. This is purely cosmetic, so no new test is needed. The existing binding tests should still pass and should confirm that the plain tag is null while the `R.id.dataBinding` tag still points to the binding.